PlayMediaService reports its failures through logging calls with single-letter names: LogUtil.b, LogUtil.c and LogUtil.g. From the call site alone it is unclear which severity each one carries, so errors from media playback, player teardown and the sender thread are hard to find and filter in logs. Every failure path in the service should log at an explicit error level. The tag and message should stay as they are, and so should the exception where one is passed.

Several catch blocks and callbacks in PlayMediaService log through short-named LogUtil methods. These are the InterruptedException while queuing a cell, the failure in the player release block ("destroyMediaPlayer failed"), the exception path that calls releasePlayer(), MediaPlayer's onError, the Throwable around executor.execute(new MediaSender()), and the exception in MediaSender's run. Some pass only e.getMessage() to LogUtil.b. Others pass a message plus the throwable to LogUtil.c or LogUtil.g. I can't tell from the names which severity each one means, and that is the problem. Every one of these is a failure, so each should clearly be an error log.

I'll route all of them to LogUtil.error. I need one overload taking a tag and a message, and another taking a tag, a message and a throwable. That keeps the exception attached where it was passed before. I need to check that LogUtil has both overloads, or add them. I'm leaving the LogUtil.a calls alone, such as "MediaSender end". They are progress messages, not failures, and their severity is outside this task. Renaming LogUtil.b/c/g outright would touch every caller in the project. Switching this service's call sites is the narrower step. Other files probably still use the old names, and I should look before removing anything.

Some edge cases stay as they are. e.getMessage() can be null, so the overload has to accept a null message. onError still returns false after releasePlayer(). A test should check that each failure path, such as onError or an exception during playback, emits an error-level entry with tag "PlayMediaService". Where a throwable is given, the test should check that it is still logged.